The Retrofit interface for applet pricing and purchases declares every call as returning `rx.d_2`. That type name is unclear and does not match the standard RxJava `Observable` that callers and the call adapter expect. Today the interface reads oddly and may not compile or adapt cleanly. Its four endpoints should return RxJava Observables of the wrapped SBResponse, consistent with the other API interfaces.

Today AppletApi imports `rx.d_2`, and every endpoint uses it as its return type. That covers appletPrice, buyApplet, fetchUserApplets and changeAppletState. The name `d_2` is unclear. The RxJava 1.x type that Retrofit's Rx call adapter understands is `rx.Observable`. The neighbouring interfaces (ShortMessageApi, CheckinApi, BadgeApi) are being moved to `rx.Observable` in the same way, so this file should follow the same convention. Otherwise the interfaces diverge and callers have to deal with two return types.

The fix is purely a type change. I swap the import and replace `d_2` with `Observable` in each return type. Annotations, paths, query and field names, and parameter types such as the `long iap` flag and the `int disable` field all stay as they are. The generic payloads stay the same too: `SBResponse<List<AppletPrice>>`, `SBResponse<JsonElement>`, `SBResponse<List<Applet>>` and `SBResponse<Applet>`. I considered keeping `d_2` as an alias, but that would spread the unclear name further.

Call sites that subscribe to these methods probably need a look to confirm they already treat the result as an Observable. A test should check that the interface compiles against RxJava 1.x. It should also check that a Retrofit instance with the Rx call adapter can create the service and emit the parsed SBResponse for each endpoint.